The model classes, PrivacyPolicyTimestamp among them, mark their JSON fields with an annotation imported from com.google.gson.r.c_2. That is not Gson's public field-naming annotation, and it is unclear what it refers to. The fields should use Gson's standard annotation so JSON keys map reliably and the code reads plainly.

PrivacyPolicyTimestamp tags its body field and the nested lastUpdatedTimestamp and fbFriendPermission fields with @c_2, imported from com.google.gson.r. Gson's supported way to bind a field to a JSON key is com.google.gson.annotations.SerializedName. If c_2 is not the type Gson actually looks for, the keys "body", "lastUpdatedTimestamp" and "fbFriendPermission" may not bind during parsing. I'll switch the import to SerializedName and keep every key string exactly as it is, so the JSON contract doesn't change.

The same odd import appears across many models: Products, PurchaseAllowed, StickerList, PostList, Sticker, Adjustment and others. All of them need the same swap. PostList also uses value and alternate, and SerializedName supports both. Once every use is gone, the c_2 type should probably be deleted. A test should deserialize a sample privacy-policy response and check that both nested values come through.